In the EMF type importer, if a user picks an .ecore file and then opens the chooser again and cancels, the previous selection is lost. The path text still shows the old file, but Import then has no file to work on. Cancelling should leave the earlier selection intact.

Right now the handler assigns the result of fileChooser.showOpenDialog straight to the file field. A cancelled dialog returns null, so file becomes null. The text update is guarded by the null check, so fileName keeps showing the old path. The comment even describes this mismatch, and it notes that Import reads file, not the text. The screen says one file is selected while the state says none is.

I'll store the dialog result in a local variable first. Only when it is non-null do I assign it to file and update fileName. I'll keep the comment but reword it to say that a cancel keeps both the previous file and the text. I'm not rebuilding file from the text field: that would spread path parsing into Import, and it would allow hand-edited text. A test should choose a file, then cancel a second dialog, and check that both file and fileName still hold the first choice. A cancel with nothing chosen before should leave both empty.